The day-only date check in the split payment details screen clears the time of day by setting calendar fields with the bare numbers 11 to 14. Readers have to rely on a comment to know which fields these are. Use the named Calendar fields so the code reads for itself.

In SplitPaymentDetailsFragment, the code copies paymentDate into a Calendar and calls cal.set with 11, 12, 13 and 14, each set to 0. Only the comment above says these mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Raw field indices are easy to misread or mistype, and a wrong number would quietly zero the wrong field. Then the min/max range comparison would no longer be by day. Replacing them with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND gives the same values, so behaviour should not change. I'm keeping the existing comment because it also explains why the fields are cleared, not only which fields they are.

The same magic numbers appear in the Java PayBillWithPaymentMethodsFragment. There the comment that decodes 11–14 can go once the names are in place. Zero-based month numbers in SystemCollector's getOffsetAugust and getOffsetFebruary get the same treatment. A test should check that a payment dated late on the minimum day still passes the range check, and one on the day before fails.